The quit dialog's "remind me in 30 minutes" click handler still uses unclear, cryptic RxJava calls such as `i.d.z.c`, `.g(...)`, `.i(...)` and `disposables.b(...)`. It should read as ordinary RxJava with the same behaviour, so maintainers can follow and safely change the save-then-dismiss flow.

Right now the handler builds a reminder for 30 minutes out, schedules its alarm, and then calls `saveExercise(reminder)` on the `ExerciseRepository`. It chains `.g(i.d.y.a.a.a())` and `.i(new DismissAction(dialog))`, and registers the returned `i.d.z.c` handle through `dialog.disposables.b(...)`. Reading the other code being converted, `i.d.y.a.a.a()` matches `AndroidSchedulers.mainThread()`, and `b` on the composite matches `add`. So `.g` here is probably `observeOn` and `.i` is probably `subscribe`. I will write those names, type the handle as `Disposable`, and add the io.reactivex imports.

The order has to stay as it is: alarm first, then save, then observe on the main thread, then dismiss. I will not add `subscribeOn` or an error consumer, because that would change behaviour, not just naming. Two things still need a look: the return type of `saveExercise`, so that `observeOn` and `subscribe(DismissAction)` resolve, and whether `dialog.disposables` is now a `CompositeDisposable`. A test should check that clicking saves the reminder, dismisses the dialog on the main thread, and adds exactly one disposable.